The callback interface named InputView is misleading. Screens implement it so they can get the uploaded file's address back from ImageHelperViewModel. The name says nothing about image uploads, so readers can't tell what it is for. I want it renamed to say what it does, and every screen that uses it updated.

Today app.callbacks.InputView extends BaseView and carries showInput, which takes one message string in no set format. ImageHelperViewModel's uploadByApi and uploadImage take an InputView and report the uploaded image's address through it. The implementers are CustomDoubtsFragment, DoubtExpandedFragment and AdminUserChatFragment. "Input" clashes with MessageInput's InputListener in the chat fragment and with the doubt screens' own inputs, so the name hides the interface's real job. I'm renaming the interface to ImageUploadView and not splitting it up or changing showInput. That keeps the change purely a rename with no change in behaviour.

The rename has to reach the interface file, both ViewModel method signatures, the KDoc/Javadoc that mentions InputView, and each fragment's import and supertype list. The doubt fragment's class comment names the interface too. Any other implementer or caller elsewhere in the project still needs a search. No new test is needed; a clean compile of all three screens, plus a check that the upload callback still arrives, covers it.